In HttpManager, the octet-stream upload's success callback is still its own one-off anonymous listener, unlike other callbacks already routed through the shared ListenerDispatcher. It should use the shared dispatcher too, with uploads completing exactly as they do now.

Today `post(OctetStreamUploadRequest)` builds a `MultipartRequest` whose success listener is an anonymous `Response.Listener<String>`. It forwards the body to `onUploadResponse(request, response)`. The error listener calls `request.notifyFailure(errorMessage(error))`, and I leave that one alone. `ListenerDispatcher` already implements the raw `Response.Listener` and picks its action from a kind number and a target. So I can pass `new ListenerDispatcher(request, 0)` and add the import. I prefer this to adding yet another small named listener class.

The raw type should satisfy the `Response.Listener<String>` parameter with at most an unchecked warning, but that still needs a look. The bigger risk is behaviour. The dispatcher's comment says a target that does not match the kind throws `ClassCastException` only when the callback fires, not at construction. Also, `onUploadResponse` belongs to HttpManager, while the target here is the request. Before relying on kind 0, I need to confirm that its `onResponse` branch takes an `OctetStreamUploadRequest` and runs the same upload handling.

A test should post a successful upload and check that the request ends up in the same state as before. It should also check that a failed upload still reaches `notifyFailure`.